The member-strength list tests borrow network toggling, scroll-to-end and row counting from the fans tests. Other screen tests do the same or keep private copies, such as the wealth test's own row counter. Every list screen's test should reach these shared helpers from the common test base, not through another screen's test class. Then any test can take the network away, page a list and count its rows the same way, and the helpers stay in one place.

Today MemberStrengthActivityTest calls FansActivityTest.online, FansActivityTest.scrollToEnd and FansActivityTest.rowCount. rowCount is package-private there and is hard-wired to R.id.mLoadMoreRecyclerView. WealthTest statically imports online and scrollToEnd from FansActivityTest and keeps its own private rowCount(screen, list), which has the same body except that it takes the list id. So the same helpers are spread across test classes, and one screen's test depends on another's. I mean to move online, scrollToEnd and a parameterised rowCount(screen, list) into JobTest as protected statics. Every test already extends JobTest and already has row() and settle() there.

I choose the list-id form of rowCount over the fixed one, because WealthTest needs several lists. Call sites then pass R.id.mLoadMoreRecyclerView. scrollToEnd keeps its fixed id, since all its callers use that list. I drop the imports FansActivityTest no longer needs, and WealthTest's static imports. The tests themselves keep their behaviour. They still check that offline scrolling keeps the page and that a later online scroll loads more than 10 rows.